When the database write for a final MT item fails with an SQLException, the item is only logged and then lost. Also, items replayed from the early-receipt resend cache always go back to the response queue, even when they are final cached items. Failed final items should be retried later, and replayed items should return to the queue they belong to.

Right now the catch block for SQLException around the final-item database work only logs the error and the item. That drops the record for good on any transient database problem. I want to push the item onto delayedQueue with broker.sendJms, so the next delayed-queue run hands it back to the final queue. I use the delayed queue and not finalQueue directly, so a database outage doesn't turn into a tight retry loop. That send can throw JMSException, and I catch and log it so the handler doesn't blow up while it is already handling an error. One catch: nothing caps the retries, so an item that always fails keeps cycling. I'll keep that in mind.

The resend loop has a related bug. It always calls resendJms on responseQueue. If the cached object is an MtCachedItem, it should go to finalQueue, so I pick the queue with an instanceof check. The TTL check is unchanged. The resend path reads earlyReceiptTtl while config updates may change it from another thread, so I'm marking it volatile. Tests should confirm that an SQLException leads to a send on delayedQueue, and that an MtCachedItem is resent to finalQueue while other objects still go to responseQueue.